The two helper methods in StatsMonthMarkerView that build the marker's text use terse, meaningless local names. The date helper takes its index as a single letter, `i`, and both helpers collect their result in a variable called `str`. Anyone reading the switch statements has to infer what each value is. Please give these locals and the parameter descriptive names, and keep the Javadoc aligned with the new names. The behaviour must stay exactly the same: the same dates, the same rounding and truncation, and the same formatted time text for every stats type.

getDateText takes an int `i` and a BaseRecyclerViewIdEnum. It switches on the id. For STATS_WEEK_TELRIREX_SCORE it formats dateList.get(i) plus one day with getDate_DD_MMM in the user's language. For every other case it formats the stored date unchanged, falling through to default. getValueText switches on the same enum. The score is rounded with MathKt.roundToInt. Steps are truncated and suffixed with the steps string. Exercise minutes go through TextUtils.getTimeText and HtmlCompat to get plain text. Sleep, sedentary and light activity go through convertHoursToMinutes before rounding. The default is truncated. Both methods assign to a local `str` and return it.

Nothing here is wrong in behaviour. The problem is readability. `i` says nothing about where the number comes from, which is the selected entry's position. `str` is used twice for two different kinds of text. The comment above the date switch already has to explain that "Index i comes from the entry's x value". That is a sign the name itself is not carrying the meaning.

I'll rename `i` to `position` and each `str` to what it holds: `dateText` in getDateText and `valueText` in getValueText. The Javadoc @param lines have to follow the parameter rename. I'll realign their descriptions so the `id` entry lines up with the longer name. The inline comment mentioning "Index i" should say "Index position" so it doesn't refer to a name that no longer exists. I'm keeping the renames local and mechanical.

It is tempting to go further. The sleep, sedentary and light activity branches are identical and could share a single case, and the declare-then-assign-then-return pattern could become direct returns. I'm not doing either here. Merging cases or restructuring control flow changes the shape of the method and makes the change harder to verify as pure renaming. The oddly indented exercise branch is the same kind of thing: worth tidying eventually, but separate from naming.

Edge cases stay as they are. Every x on the chart must still be a valid index into dateList, and the score's plus-one-day offset is unchanged. Rounding versus truncation per type is untouched. The parameter rename is private to its method, so callers inside the class pass positional arguments and need no edits. I'll still check the call sites, probably in refreshContent, to confirm nothing else referenced these names. No other file should be affected, since the methods are private.

A test, if one exists or is added, should pin down the current output so the renaming can be shown to be neutral. For the Telrirex score, the date one day after the stored one and a rounded value, so 72.6 shows as 73. For steps, a truncated value (72.6 becomes 72) followed by the steps label. For sleep, sedentary and light activity, hours converted to minutes and then formatted. For exercise, minutes formatted without conversion. For any other id, the stored date and the truncated value.